The time-text helper in the util package is a class named av whose only method is a(int, boolean). Nobody reading the now-playing screen or its tests can tell what those calls do. It should be renamed to descriptive names, with the same output, so the code and tests read clearly.

Today the now-playing fragment formats elapsed and remaining time by calling av.a(ms, elapsed). The behaviour is that a negative value gives "--:--", and false for elapsed gives a remaining time with a leading '-'. The tests in RulesTest call the same cryptic names. The class and method names carry no meaning, and only the javadoc ("Time text.") hints at what they do. I am renaming the class to TimeFormat and the method to format, keeping the signature and logic exactly as they are. Sibling classes such as ar and a_2 are being given readable names at the same time (SharingData, ShareTargets), so this fits a broader cleanup.

Callers have to move with the rename. That means the fragment's calls, the comment that mentions av.a, and the imports in RulesTest. Any other users in the project probably need a look too. The existing edge tests should pass unchanged under the new names. They cover -1 giving "--:--", 999 giving "0:00", 3723000 giving "1:02:03", and 65000 remaining giving "-1:05". Together they confirm the rename is purely cosmetic.